The tools file-list scan needs a guarantee that it releases every database cursor it opens. Today nothing checks this, so a scan could leak cursors and slowly exhaust resources without any test failing. We want a regression test that pins it down.

The scan tests in ScanServicesTest drive the file list through askFileList and check the reported codes and results. For "tools" the result should be code 21 with a list of two AlbumDetail1 entries. None of the existing tests look at cursor lifetime, though. A scan that forgets to close a query cursor on some path would still return the right data, and every current test would pass. I want a test that fails if any cursor stays open once the scan has finished.

There is already an OpenCursors helper on Function1Test. Its install method probably hooks cursor creation and counts cursors that are still open. I'd rather reuse it than write a second tracker here. The test installs it, runs the tools scan, checks the usual code and result size so we know the scan really ran, and then checks that open() is zero. Checking the results first also makes sure a zero count doesn't come from a scan that bailed out early.